Several Robolectric test classes that drive the main screen's talent tab each carry their own copy of the same plumbing. Each has a private polling waitFor helper, the same few lines to tap the talent menu and fetch the MainTabsFragment, and the same steps to find a talent by name in a page's adapter, create and bind its row, and tap a view on it. The copies are starting to drift, and fixing one means fixing all of them. I want this shared setup kept in one place so each test reads as the user action it is checking.

Right now TalentTabTest, MessagesJobsTest, VallaRiaActivityTest and VisitTalentFilterTest each define their own private waitFor. It loops until the condition holds, idles the main looper, sleeps 20 ms, and asserts "timed out" after 10 seconds. All four also open the talent tab the same way: click binding.secondMenu.root, idle the looper, and cast the fragment in fragmentContainer to MainTabsFragment. Three of them also build a row by hand. They find the position of a name in talentList, call createViewHolder with a throwaway FrameLayout, cast the result to TalentViewHolder, and call bindViewHolder. The only real difference between copies is which page, which name, and which view gets clicked.

I'm putting the tab and row steps in a small test-side object, TalentTab, in the talent test package. open(main) taps the menu and returns the MainTabsFragment. row(page, name, list) waits until the adapter lists the name and then returns a bound TalentViewHolder. The adapter is passed as a lambda, not a value, because applyCollectVisitAdapter is probably only set up once the page has its view. Reading it too early can throw, which is why the existing waits wrap it in runCatching and re-read it on each poll. The FrameLayout parent comes from page.requireContext(), which covers both the activity-context and fragment-context cases the copies use today.

The waitFor copies go away in favour of ClientLogin.waitFor, which each test imports. I still need to check that its timeout and looper idling match the local versions, or the slower tests could start failing. One caller, in TalentTabTest, keeps its own wait for the collect page before reaching for the recommend row. In the other callers the wait inside row replaces the inline runCatching wait. Imports that are no longer used, such as Looper, FrameLayout, TalentViewHolder, MainTabsFragment and sometimes assertTrue, get trimmed from each file.

This is a test-only refactor, so what pins it down is the existing tests still passing. TalentTabTest should still see 陳怡君 join the collected list after tapping favoriteImage. The message and VallaRia tests should still capture their started intents, and the visit filter test should still narrow its list.